The profile job tests cover too little. Today they check that the voice switch setting flips on the device, but not that the account screen's icon follows it, including after the screen is reopened. The edit screens that have no save check of their own are not tested for rejecting empty input: a blank nickname and a missing Alipay account. The default gender is not checked. The VIP screen has no tests either: an application should be sent only once, and an existing VIP should see their validity period. Without these tests, regressions in these screens go unnoticed.

The profile test currently ends its account check by tapping `iv_voice_control` and asserting that `IdoCache.getVoiceControl()` goes from true to false. That proves the preference changes. It says nothing about what the user sees. I want the icon pinned as well, both on the same activity right after the tap and on a freshly started `AccountActivity`, so the screen is shown to restore its icon state from the cache. I'll add a small `icon` helper that reads the `ImageView` drawable through Robolectric's shadow and returns `getCreatedFromResId()`. Then I can compare it against `R.drawable.zhanghu3`. That is simpler than matching bitmaps, and it ties the assertion to the resource the code actually sets.

Next are the edit screens that check input at the title bar's right action. For `ModifyNickActivity` I'll set the nickname field to whitespace only, not leave it empty. That way the test also proves the input is trimmed before the emptiness check, and the expected toast is "请输入昵称". `ModifyAlipayActivity` gets its right action clicked with nothing entered, and the toast should be "请输入支付宝账号". The right action lives inside `BGATitlebar`, so I'll reach it through `getRightCtv()` rather than searching by text. For `ModifyGenderActivity` the only thing to pin is the default: for a fresh account the male radio button is checked.

The VIP screen needs two tests. For a new user, tapping `button_apply` should show an alert dialog with "你申请的信息已提交,我们将在24小时与您联系". The request is asynchronous, so I'll wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null before reading its message. The "sent once" part is what matters most. Reopening `VipSetActiviy` should show the button disabled with the text "您的申请已提交，请等待客服与您联系", so a second application cannot be made. Checking this on a new activity instance, not the same one, shows the state comes back from the server or cache and is not just held in memory.

For the existing-VIP case I need an account that already has VIP dates on the server. So I'll load a `vip.json` seed through `server.loadSeed` and log in as the seeded phone number. The test should check the exact validity line in `tv_vip_info`, "VIP有效期：2024-01-01 至 2024-12-31", and the apply button's congratulatory text. This assumes the seed file defines that user with those dates. I still need to write it alongside the test and make sure the screen's date format matches.

Other job tests are gaining similar coverage at the same time, such as card and order-setting checks, and they reuse the same base helpers: `login`, `newPhone`, `start`, `toast` and `waitFor`. I'll stay within those helpers and not add new plumbing. The new imports are limited to `Button`, `ImageView`, `ShadowAlertDialog` and `BGATitlebar`.